The factory for GetNotificationBadgeCountUseCase takes two Scheduler providers named only schedulerProvider and secondSchedulerProvider. The names say nothing about which one runs the work and which one receives the results. Both have the same type, so if they are swapped the compiler raises no error, and the mistake shows up only at run time as work on the wrong thread. I want the two providers named for their roles, in the fields, the constructor, create() and the doc comment, so a reader can check the wiring by eye. The behaviour and the argument order must stay exactly as they are.

The factory stores four providers: the user repository, GetUserPaymentsUseCase, and two Provider<Scheduler> fields called schedulerProvider and secondSchedulerProvider. get() calls each provider once and passes the results by position to the GetNotificationBadgeCountUseCase constructor. The static create() passes its arguments to the constructor in that same order. The doc comment on get() already warns that the schedulers can be swapped and that a mix-up "would only show at run time". The names themselves give no help with spotting one, though.

The root cause is that the two dependencies differ only by position. One option is to add qualifier annotations or wrapper types so the compiler can tell the schedulers apart. That would change the injection graph and every binding, which goes well beyond this file. Renaming is the smaller step and fits the scope. I'll use workerSchedulerProvider for the first scheduler and postSchedulerProvider for the second, keeping the existing order: repository, payments use case, then the two schedulers. The doc comment changes to "worker scheduler, post scheduler". Its warning about run-time mix-ups stays, because renaming does not remove the risk.

The fields are public and final, and create() is public and static, so any code that reads schedulerProvider or secondSchedulerProvider directly will break. Parameter names do not matter at call sites of create() or the constructor, but direct field reads do, and they still need a look across the project. The sibling factories need the same treatment so the naming is consistent. GetNotificationOptionUseCase, ChangeGeneralNotificationsStatus, GetGeneralNotificationsStatus and MyClubWithoutLocationUseCase get the worker/post names. GetCivilityPlayerUseCase and SaveNotificationOptionUseCase get workerProvider and uiProvider. That is a different naming pair, and whether to align it is probably worth raising.

Behaviour must not change, so a test should build the factory with two distinct Scheduler instances and check which one ends up in each constructor slot of the built use case. That pins the order: the worker scheduler third and the post scheduler fourth, for both get() and create().